Three problems in the web registration flow. After someone logs out, the next "new user" in the same session can start on a form that still holds the previous new user's data. Choosing the blank team stores an empty string rather than no team. Pressing the entries upload button without choosing a file does not report "No file was chosen" and should leave existing entries untouched. All three should behave cleanly.

Logout in PersonBean clears personToSave and both session ids, but it leaves newUserPerson alone. The next newUser in that session therefore probably picks up the leftover person instead of an empty form. I will clear newUserPerson in logout and update the comment there. The team select offers a blank SelectItem with value "". setTeamId passes that value straight through, so "" gets saved as a team id. Fixing it in setTeamId, by turning "" into null before comparing with fieldChanged, keeps the option list as it is and makes every caller store NULL. getTeamName already treats "" as no team, so display is not affected.

For uploads, ImportExport skips only parts whose submitted file name is null. A browser sends an empty filename when no file is chosen, so that part gets written as if it were a file. I will skip empty names as well, so the existing NoFile error is thrown, and reuse the local name for the return value. Browser.upload needs a null-csv mode that sends filename="" with no content.

Tests should check that after logout, login and newUser the heading is null. A blank team should give a NULL teamId on a new row, and Lu's row should be unchanged. An empty upload should show "No file was chosen", and R2 should still have 2 entries.